HTTP status codes such as 401, 403, 404, 400 and 200 are hardcoded as bare numbers in error-handling checks across the app, including the login error mapping in SSOLoginViewModel. We want these checks to use shared named values instead, so they read clearly and stay consistent everywhere.

In SSOLoginViewModel the HttpClientErrorException branch compares throwable.code against bare integers. A 403 whose message is "old agent" maps to login_error_old_agent. A 401 maps to login_error_unable_to_login. Anything else falls to login_error_io_exception. The same literals appear in TokenInterceptor, Errors, FileListFragment, the refresh controller, StatusViewModel, SharedWithMeRepository and APIClient. Reading each check means recalling what the number stands for, and a typo in any one of them would go unnoticed.

I'll use the named HTTP code constants in net.bririvex.utils.NomadConstants (UNAUTHORIZED, FORBIDDEN, NOT_FOUND, BAD_REQUEST, RES_OK). Each call site imports it and swaps the literal for the name. I'm keeping constants on an existing utils object rather than pulling in a library's status-code class, so the Kotlin and Java files share one source. Behaviour must stay exactly the same, including the "old agent" message check. A test on the error mapping should confirm that 403 with "old agent", 401, and any other code still produce the same three string resources.